The online viewer's pager adapter uses opaque names for its support-library base class and overridden methods, so it is hard to see which pager callbacks it implements. It should read in the standard FragmentStatePagerAdapter terms, with the same page behaviour as today.

Today ViewerPagerAdapter extends a class named `as` and overrides `a(int)`, `b()` and `a(Object)`. From the bodies these are the state-pager hooks. The first builds an OnlineViewerFragment for the node at the position. The second reports the size of the node list shared with the activity. The third returns -2, which is POSITION_NONE, so every page is recreated after the data set changes. I am renaming them to FragmentStatePagerAdapter, getItem, getCount and getItemPosition.

The bodies stay untouched. That includes the raw -2 literal and the cast to HumyoNode. Replacing -2 with the named constant would be a behaviour-neutral extra, but I'm keeping this purely a rename.

The callers have to use the same names. OnlineViewerActivity calls `c()` after a removal, which becomes notifyDataSetChanged. It also calls `a(viewPager, position)`, which becomes instantiateItem. Nearby fragment and pager usages in other classes follow the same mapping.

A test should delete the current node and confirm three things: the page count drops, the pages are rebuilt, and the neighbouring fragments still resolve.